In RealBillFragment, the block that pre-fills the billing fields from the bean passed in by the previous page names its lambda parameter with the single letter `b`. This makes the code harder to read. The parameter should have a clear, descriptive name, and the behaviour must stay exactly the same.

Right now, when viewModel.addBean is non-null, the let block copies values from it into the view model's LiveData fields. Those fields are the title, first price, first mileage, mileage price, free wait time, wait price, and the low-speed time and price. The lambda parameter is called `b`. In a block that assigns fields with names like firstPrice and lowPrice, a one-letter name forces the reader to look back up to see what it stands for. Renaming it to `bean` matches the add_bean wording in the comment inside the block and reads naturally at every use.

I'm keeping the let form and only renaming. Switching to the implicit `it` would just swap one vague name for another. Rewriting the block with `with` or `apply` would mix the view model and bean receivers and cause confusion. The rename stays inside the lambda, so nothing else in the file or project has to change. Every assignment still reads the same property into the same field. No new test is needed. Any existing check that pre-filled values reach calculateFee should still pass without changes.